The composable lambda classes in this package still refer to the Compose runtime through opaque names like U.p_2 with methods z() and N(). That makes the skip logic unreadable and hard to maintain. They should use the real runtime types and method names, with the same behaviour.

FieldLabel.invoke casts its composer argument to U.p_2. It checks the low two bits of the changed flags against 2 and calls z() to see whether it can skip. If both hold, it calls N() and returns Unit. From how the sibling classes use them, z() is the skipping check and N() skips to the end of the group. So I'm switching to ComposerImpl, getSkipping() and skipToGroupEnd(), and adding the androidx.compose.runtime.ComposerImpl import. The condition, the early return and the text rendering that follows stay the same.

I'm not adding a wrapper or an alias for the opaque type. The other lambdas in app.training, app.plan and plan are moving to the same runtime names together. Those include OptionLabel, SkeletonActions, InstallButtonContent, TopBarContent and StateContent, which also covers the remember calls. Mixing the two naming styles would leave casts that don't line up.

A test should check that recomposing with unchanged input still skips, and that the label text still renders on the first composition.